The readable accessor `extraPadding()` on the IdentityCheckMenu literals object does not return the padding literal. It reads the integer passed to `launchNavMgrMenuChanged` inside the bottom bar's click handler instead. Because of this, the Scaffold content in IdentityCheckMenu calls the long raw key directly. Each named accessor should return exactly the literal its name and comment describe, so call sites can use the readable name without getting a menu request code as a dp value.

Today `extraPadding()` forwards to the `Int$arg_0$call_launchNavMgrMenuChanged$..._BottomBarType1...` key. Its comment cites that same key, so the comment and the body agree with each other but not with the name. The padding that IdentityCheckMenu actually applies comes from the `Int$$$this$call_$get_dp$$val_extraPadding$..._arg_17$call_Scaffold...` key, which the content lambda calls directly as `extraPad`. If anyone switched that site to `extraPadding()` in the current state, the padding would silently become whatever the nav-request literal holds. I will point the accessor and its comment at the `get-dp` / `val-extraPadding` key. Then I will change the call site in IdentityCheckMenu to `extraPadding().dp`. Renaming the accessor instead would leave the readable name unused and keep the raw key at the call site.

The LoginMenu literals object has the same kind of drift, so I am fixing it together with this one. `backHandlerDismissValue()` currently reuses the `showExitDialog` initial-value key instead of the BackHandler setter key. The three `launchNavMgrMenuChanged` accessors (`termUseMenuRequest`, `smartroMenuRequest`, `payCardMenuRequest`) also appear to be rotated by one argument index. For each accessor, the comment key and the forwarded function must name the same literal. Other accessors in this object probably need the same check. Tests should confirm that the padded IdentityCheckMenu still renders and that the login, back-dialog, and menu-navigation flows still reach the expected routes.